The level-6 grammar game's activity is hard to read next to the other game activities. Its question table has an opaque name, `qdbA`, while the sibling games are moving to a common name for the same kind of table. Helper methods carry throwaway temporaries, the level-6 shuffle loop has an empty if-branch with the real work split across two ifs, and comments still refer to the old table name. I want this activity tidied to match the others, with no change in gameplay, so the games can be maintained side by side.

The activity keeps its questions in a two-dimensional String array called qdbA. Each row holds the question, the correct answer, three decoys and a tag of "6". The row is read in onCreate through randomNum, and again in the reload path when next is below num * 7. randomNum looks up the current level's sparse map with that level's tally counter, stores the result in a local named product, and then builds a separate rtn from product + num * level. The name product is misleading, because the value is a slot in a permutation and not a product of anything.

Nothing here is broken. The cost is readability. The sibling activities are being moved to the same vocabulary: game2 renames qdbEle to questionBank, and game3 and game4 drop their lev aliases and use slot or return directly. If I give this table the name questionBank and rename product to slot, the level arithmetic reads the same across the games. A reader comparing them no longer has to translate between names. The Javadoc example for randomNum, where level 2 with tally 0 and a map value of 5 gives row 23, still holds. Only the table's name in it changes. I also rewrap that comment so it fits.

In onCreate, intLoaded is set to 0 and then reassigned from randomNum on the next statement. Folding that into one declaration changes nothing. waiting() copies 100 into a local and returns it, so it can return 100 directly.

The level-6 loop in the randomiser is the one spot where I have to be careful about control flow. The current code computes flag from containsKey and then runs two if(flag) blocks. The first block has an empty true branch and an else that decrements i. The second block does the get, remove and put into sparseLevel6. The comment there admits the check and the move are split. Nothing between the two blocks changes flag or i. So a single if(flag) that moves the value, with an else that does i--, runs the same statements in the same order. On a hit the value is moved; on a miss the slot is retried. This probably matches how the other level loops above it are already written, but I should look at them to confirm. I'm choosing this merge over simply deleting the empty branch, because it puts the retry and the move next to each other under one condition.

Every reference to the old table name has to move together. That covers the declaration, the six reads in onCreate, the six reads in reload, and the comments in reload and randomNum. A search for qdbA across the project should come back empty afterwards, in case anything outside this class reaches the field. The field is private, so that is unlikely. The tag check in reload still compares against "6", and the rows are untouched.

Since the behaviour must be identical, a test should pin it down from outside. It should check that randomNum returns the map value plus num times the level for each level 0 through 6, including the documented case that gives 23. The level-6 shuffle should still fill sparseLevel6 with each of 0 through num - 1 exactly once, across slots 0 through num - 1, leaving the source map empty. The first question shown after onCreate should come from the same row as before for a given permutation, and waiting() should still return 100.